The tools test in the developer menu reaches the dungeon by tapping its way along a fixed route of world coordinates from the town centre to the nearest stairs down. That only works because the first game's world is always laid out the same. It is slow, and it breaks whenever the town layout, view following or tap handling changes. The walk-to-exit and walk-to-entrance checks can also fail when a monster stands near the target fixture, because the tap then targets the monster. The test should get into the dungeon reliably and check each tool's own behaviour.

Today `ToolsTest` gets into the dungeon with a private `walkIntoTheDungeon` helper. It reads the fighter's position and taps the screen up to `STEP` (32) world pixels toward the next entry of `WAY_TO_THE_STAIRS`. After each tap it waits until the fighter arrives and lets the view follow for 20 frames. It gives up after 120 taps. Then it asserts that `state.worldActive` is false and settles. The route is a hard-coded list of tile centres. It assumes a fixed world, a camera that keeps pace, and taps that are never redirected. None of that is what this test is about, which is the seven tools. It also needs `Gdx` only to flip the screen y coordinate.

`UserSteps` is already shared test support, and it has an `enterDungeon` that descends the stairs nearest the town the way stepping onto them does. I'll call that right after the door tap and drop the route, `STEP`, the helper and the `Gdx` import. The existing `assertFalse(state.worldActive)` afterwards still guards that we really are underground. I'll rewrite the class comment to say the party enters by the stairs' own interaction as setup, and that each tool is then applied through the screen. I'm choosing this over tuning the waypoints because a tuned route would break again on the next layout change. The descent itself is not under test here.

The second fragility is in "Walk to exit" and "Walk to entrance". Each tool issues a walk toward the stairs down or a portal, or toward the stairs up. `besideFixture` then checks that the selected tile is on or adjacent to such a fixture. A tap beside a monster targets the monster, so a monster standing near the fixture can take over the tool's walk. Whether that happens depends on where monsters spawned. I'd rather remove that variable than loosen the assertion.

So before each of those two applies I'll run a `clearAround` step for the same fixture predicate the assertion uses. It collects the dungeon tiles whose fixture matches, walking every grid through `GridInversionOfControl.allGrids` and `allTilesInGrid`. For each monster from `UserSteps.monsters(state)`, if it stands within three tiles (3 × 16 pixels) of any such tile's centre via `UserSteps.centre`, it applies damage equal to the monster's current health with `DamageLogic.applyDamageLogic`, and then breaks to the next monster. That uses the game's own damage path rather than removing monsters from internal lists behind its back. I still need to confirm that killing this way actually removes the monster or marks it dead before the next frame, so that `UserSteps.monsters` and tap targeting no longer see it.

Edge cases: a dungeon may have a portal but no stairs down, which the exit predicate already covers. If no monster is near, the step does nothing. Three tiles is a setup margin, wide enough to cover the tiles a tap beside the fixture could land on. Clearing before the entrance walk happens after the exit walk, so monsters that moved in the meantime are caught too.

The test should still pin down that each tool notifies its text, that walk-through-walls is enabled, and that the exit and entrance walks select a tile on or beside the right fixture. Each tool should also return to the MAIN screen. What changes is that the descent and nearby monsters are now deterministic setup rather than chance.